The AppConfig helper that turns a stored image path into a full QiNiu image URL is spelled JoiQiNiu, with the "n" missing from "Join". Every screen that loads product, store, banner or order images calls it by that name: store list, store details, carts, seckill, confirm-order, return-order screens, the home fragments and the commodity adapter. The name reads wrong and is easy to mistype or miss when searching. It should be spelled JoinQiNiu everywhere it is defined and used. Images must keep loading exactly as they do now.

In the store list adapter, the cover image and up to three recommended-product thumbnails are loaded through app.getImageLoader().displayImage, and each URL first goes through AppConfig.JoiQiNiu. The cover call only runs when supplierImageUrl is not empty. Otherwise the row falls back to a default so a recycled row does not keep the previous store's cover. The recommends branches load one, two or three images depending on recommends.size(), hide unused slots with INVISIBLE, and hide ll_recommend when the list is empty. None of that logic is at fault. The only issue is the misspelled helper name.

The fix is a pure rename: JoiQiNiu becomes JoinQiNiu at every call site, with the same argument and the same target view. I could leave the old name as a deprecated forwarding method so the rename lands in steps. But the helper is internal to the app and every caller is in this project, so keeping both spellings would only prolong the confusion. I'd rather rename the definition in AppConfig and fix every caller in one go. The compiler will then flag any call site I miss.

The callers are spread across many screens. Besides this store list, they include StoreDetailsActivity, SellCartActivity (two adapters), SeckillActivity (the list and the banner pager), the fragments One, Two and Three, CCommodityAdapter, CConfirmOrderActivity, SellConfirmOrderActivity, SellCommodityListActivity, and the MyBackOrder detail and apply screens. Some call through app.getImageLoader() and others through ImageLoader.getInstance(). That doesn't matter for the rename, since only the AppConfig method name changes. I also need to check that the method in AppConfig is renamed with its body unchanged. Any references in other files, or by reflection or string, probably don't exist but are worth a project-wide search for "JoiQiNiu" to confirm nothing is left.

For edge cases, the helper is called unchanged, so null or empty paths reach it exactly as before. In the store list, the cover call is still guarded by the TextUtils.isEmpty check. The recommend thumbnails are passed to the helper with no such check in the lines here, same as before. I'm not changing any of that, so image loading should behave identically.

Testing is mostly the build itself: a clean compile with no remaining references to the old name. A small unit test on AppConfig.JoinQiNiu should pin down that a relative path is joined into the same full URL the old method produced. A quick manual pass over the store list, cart and banner screens would confirm the images still appear.